The account screen has two failures. First, when the profile can't load because there is no connection, the user can still type a name and email and press OK, but the change is never sent. The screen either does nothing or crashes because no user was loaded to compare against. Second, if the user leaves the account screen while a password or profile change is still in flight, the late reply can crash the app. The typed name and email should still go to the server. The change itself should still complete after the user leaves. The app should not crash.

ProfileFragment decides what to send by comparing the typed username and email with the last loaded user. It does this through `TextUtils.equals(username, user.getName())` and the same check for email. That `user` only exists after a successful load. When the profile fetch fails offline, `user` is null, so the comparison and the later `changeUser` call dereference null. The callbacks of `changePassword` and `changeUser` also cast `getActivity()` to `BaseActivity` and call `closeLoading()`. Once the fragment is detached, `getActivity()` is null, so a reply that arrives after the user has left crashes.

For the first failure, I treat "nothing loaded yet" as "both fields changed". A null `user` marks `modifiedUser`, and both values are passed through to `changeUser` without being blanked to null. I considered disabling OK until a load succeeds. That would block a user who is offline at first and reconnects before submitting, and the comment already says changes are judged against the last loaded user, so having no baseline simply means everything counts as new. The null checks go into both the flag computation and the argument selection so the two places agree.

For the second failure, each callback returns early when `getActivity()` is null. The network request itself is not cancelled, so the server still applies the change. Only the UI work (closing the loading dialog and showing the snackbar) is skipped. I still need to check whether other fragments on this screen have callbacks with the same pattern.

Tests go in AccountJobsTest. One opens the account screen inside `offline`, waits for the connection error, types a name and email, presses OK, and expects the "user changed" alert and the new name on a fresh profile load. The other builds AccountActivity through an ActivityController, starts both a name change and a password change, and destroys the screen right away. It then waits until login with the new password succeeds and AccountManager holds the new name. That confirms the changes arrived and nothing crashed.